The tile decode queue should share the pending chain that `DelegatingCallback` already keeps, so the decode thread can take tiles straight from it. Right now `push` only accepts the old pending-node type, so tiles cannot be queued there.

Today `push` casts `target` to `PendingNode?` and walks the `next` links. If it finds the node by identity anywhere in the chain, it returns false. Otherwise it links the node in front of the old head, sets `target`, and returns whether the chain was empty before. The decode thread now reads `manager.decodeQueue` as a `DelegatingCallback`. It casts `target` to `Tile` and pops by setting `target` to `t.next`. So every node in that chain has to be a `Tile`, and `push` has to accept and walk tiles. I keep the walk, the identity check and the empty-chain return value as they are, and only change the node type and both casts to `Tile`. Callers probably rely on the returned "was empty" flag to wake the waiting thread.

Several things still need a look. `Tile` needs a mutable `next` of type `Tile?`. The field type of `target` and the declaration of `decodeQueue` must match. Any remaining callers that pass `PendingNode` must change. Whether `push` runs under `queueLock` also needs checking.

Tests should pin down three cases:
- Pushing onto an empty chain returns true.
- Pushing C onto A→B yields C→A→B and returns false.
- Re-pushing a tile that is already linked returns false and leaves the order unchanged.

One more test should check that the decode thread pops the head tile.